Rupiah amounts are rendered by several different helpers across the app: the deferred-payment bill detail, the loan limit alert, and the min/max labels on the loan choice slider. The same money can therefore look different from one screen to the next. Every full rupiah amount should display in one consistent style.

In the deferred-payment bill detail, the amount to repay goes through MoneyFormatter.format(it.amount), while sibling screens use MoneyFormat with formatLimit, formatter.format or format. There is no single entry point for showing a full rupiah value, so each caller picked its own helper. I want one formatRupiah on MoneyFormat, and this screen and the others should call it.

I'll swap the import here to MoneyFormat and have tvNeedRepayMoney use formatRupiah. The loan choice min/max labels and the ApplyLoanActivitySW alert title change the same way. The transfer detail screen adds its own "Rp." prefix, so it should call formatAmount, not format, or the prefix would appear twice. MoneyFormatter probably has no callers left afterwards, but I still need to check that. A test should pin the exact output of formatRupiah for zero, small values and large values that need grouping separators. It should also check that formatAmount output doesn't already include the currency prefix.